The clock-source list decoder carries some needless noise: it widens the page's entry count to a long just to check the 4096-entry cap, then narrows it back to int. A few sibling decoders have similar leftovers. I'd like this cleaned up so the parsing reads plainly. Behaviour must not change: pages that would push the list past 4096 entries are still rejected.

In the clock-source page parser, the count at offset 72 is read with u16 into a long, compared as countLong plus collected.size() against 4096L, and then cast to int for the rest of the loop. u16 already yields an int, since requestId takes it directly. Its value is at most 0xffff, and collected only grows through pages that passed this same cap. So the int sum cannot overflow, and the long detour buys nothing. I'll read count straight into an int and compare against 4096. The strict greater-than stays, so a page bringing the total to exactly 4096 is still accepted. The strings offset, 74 plus count times two, also stays well inside int range.

The same tidy-up applies elsewhere: a doubled pair of parentheses in the frame-length helper, an unused local and a dead null-check notify path in the peer-MAC recording, and an alias of current in the settings decoder. None of these should change results. Existing tests should pass untouched. If they're missing, I'd add two page-parsing cases: one where the accumulated total lands exactly at 4096 and is accepted, and one that goes a single entry over and is ignored.